The pronunciation line on the word card is meant to show a region label before the phonetic symbol, such as "UK" followed by the British IPA, but today it shows only the bare symbol. The label is wanted so learners can tell which accent the pronunciation belongs to.

In WordLearningPanel, the British-branch setText call builds `R.string.voice_usa_format + " " + content.voice_eng == null ? "" : content.voice_eng`. Because of operator precedence, the whole concatenation is compared with null. That concatenation is never null, so the expression just returns the raw symbol and the label is dropped. Even with the precedence right, the label would be wrong: adding `R.string.*` into a string appends the resource id number, not the resource's text. The British branch also uses the US label, and the second line (voice2SymbolText) has the same precedence problem.

My fix reads each label with `getContext().getString(...)` on its own TextView and puts parentheses around the null-check ternary. The British branch switches to `voice_eng_format`. When a symbol is null, the view now shows the label, a space and an empty string. Before, the ternary passed the null symbol through. In SettingActivityTest, the British English case should now expect "UK ˈtʃɪəfəl", which pins both the prefix text and the space after it.